In the settings grids, a picker's choices are built differently from the other settings rows, and whether the current choice gets a check mark depends on a display mode: with mode 0 no choice is ever marked. Every choice should look like the other settings rows and carry the check exactly when it is the selected value, so users can always see what is set. Category entries should stay as they are.

Today EntryItemContent builds every grid entry as a tv ListItem through S4.a_2.h. For a SettingCategory the headline is its own; for any other entry it is a Text of SettingsScreen.label(entry). The trailing check is a ComposableContentLambda built from mode and the indices of selected and the entry, and it is null when mode is 0. So option rows get their own ad-hoc construction, and their check relies on that index comparison instead of on the value. Meanwhile SettingsScreen.row is becoming the shared body for ToggleRow, ActionRow and ScreenContentBuilder, taking a modifier, and checkMark is being made public.

I'll handle non-category entries first and return early. They go to ScreenContentBuilder.buildModifier with ModifierCompanion.INSTANCE and three J4.a_2 lambdas: one for entry == selected, one for onSelect(entry), one for the label. This reuses the shared row instead of adding another trailing-content path. Categories keep the ListItem with entry.headline() and the first-item focus requester, and they no longer get a check. Options lose the per-item requester. The settings screen now gives its screen the focusFirst modifier, which probably covers them, but focus on a picker's first choice still needs a look. A test should check that only the selected choice is marked, including when mode is 0, that clicking calls onSelect with that entry, that the label matches, and that category rows are unchanged.